Dropping an item logs it to the database, but that write leaves a statement open on the shared connection, so another connection cannot write the database afterwards. The drop-menu test only passes because it restarts the host before opening the menu. Each drop should be logged without leaving anything open, so the database stays writable during normal play, and the test should check this without the restart. While touching the player menus, the one-line "no player found" guards should be made easier to read.

The drop listener builds its INSERT into log_drop_player, prepares it on Main.connection inside a plain try, and never closes the PreparedStatement. With SQLite, a statement left open keeps a lock, so other writers fail. The drop-menu test hides this: after Bob's drop it stops the host, restarts and rejoins Alice, so only the menu's own queries run on a fresh connection. I will move the query string out of the try and prepare the statement in a try-with-resources, so it closes on both the success path and the exception path. Turning the existing try into a try-with-resources is the smallest change, and it keeps the current error handling around it.

On the test side, the helper that opens a second connection with busy_timeout 0 and runs a no-op UPDATE on player_report is a package-private static in PlayerMenusTest, and DropMenuTest calls it through that class. I will move it into HostTestBase as a protected static method, together with its java.sql imports, and drop the stop, restart and rejoin steps. The test then shows that a drop followed by the menu leaves the database writable. The other drop tests probably need a look too, in case they rely on the restart.

In ListPlayerGUI, openInventoryPlayerMenu and openPlayerMenu each guard against an offline target with a single-line if that sends the "[ObroLia] " prefix plus var_Report_CMD_NO_PLAYER_FOUND and returns. I am only splitting these guards over several lines. The message and the early return stay exactly as they are, so the menu tests should not change.